Several fragments and upload callbacks do their string splitting and substring checks through a project helper, `text.StringSearchKt`. They should use the Kotlin standard library's `kotlin.text.StringsKt` instead, so one well-known API does this work across the app rather than a separate local copy.

Right now ForgetPasswordFragment splits the image-code reply on the "base64," marker using `StringSearchKt.split(..., false, 0, 6)`. It then decodes element 1 into a bitmap. The other screens follow the same pattern for commas, spaces and "-", and for substring tests on service type codes. I want all of these call sites on `StringsKt`, whose overloads take the delimiter array, the ignoreCase flag and the limit. The trailing 6 and 2 look like default-mask arguments, and it is unclear what they do. Since I'm passing false and 0 explicitly, I drop them.

Behaviour should stay the same. With limit 0 the split is unlimited, so a reply with no marker still leaves no element 1, and get(1) still throws. I change only the import and the calls, in every file that uses the helper. Then I still need to check whether anything still references `StringSearchKt`. A test should pin down that "data:...base64,XYZ" yields "XYZ" at index 1.